Exit codes for installer failures are written as bare numbers (2, 50, and so on) at each throw site. That makes them hard to read and easy to get wrong across stages. Callers and scripts depend on these codes, so they should come from one shared, named definition. The numeric values must not change.

In this stage, the constructor throws NovacomException with exit code 2 when the site file name or site URL is null or empty. The verify step throws code 50 when the software update URL still reads back wrong after the retry. Its comment says so, but the number itself carries no meaning. Other stages do the same with their own literals: 45 for modem failures, 41 for mount errors, 24 for ramdisk download, 100 as the trenchcoat base. I want a single set of named constants on NovacomException for all of these. Every throw site should reference a name instead of a number.

The important constraint is that each name maps to exactly the value it replaces. For this file, the command-error constant must equal 2 and the update-site constant must equal 50. Those constants probably need defining alongside the others. Then I need to check that every other stage gets converted consistently. A test should assert the exact exit code thrown on an empty site name, on an empty URL, and on a failed read-back, so the externally visible codes stay pinned.